VodVideoView no longer works with the shared media controller. It implements an interface name the controller does not offer, so MediaWidget's tap and seek-drag handling cannot drive it the way it drives the new list video view. The pending seek on resume must also keep working.

Right now VodVideoView declares MediaController.PlayerControls. The controller contract that MediaWidget looks up through findPlayer, and that VodVideoListView implements, is MediaController.PlayerControl. I should implement that interface rather than keep a parallel one. Two names for the same role would let the full-screen view drift from the list view. MediaWidget also reads positions as long: it assigns getDuration() to a long and sets seekTarget from getCurrentPosition(). So the methods this class exposes for the interface probably need to match those signatures. I still need to check that against the rest of the file.

The other spot is the pending seek applied on resume. seekPosition is probably a long now, and TXVodPlayer.seek has no long overload. I cast it to int so the int overload is picked explicitly and the call does not silently resolve to the float one. I still need to confirm that seekPosition is in the unit TXVodPlayer.seek(int) expects. The unset value of -1 is checked before the cast, so it never reaches seek. A test should check two things. First, a view that resumes with a pending seek lands at that position. Second, MediaWidget's findPlayer returns this view when it is inside the widget.